Several screens' generated data-binding classes, including the account fragment with its two RecyclerViews, still set layout managers through the binding-collection-adapter's layoutManager helper and LayoutManagers factories. They also call its setAdapter binding with the old argument count. These calls no longer match the version of the adapter library we are moving to, so the screens will not compile against it. Their lists should keep behaving as now: a vertical linear list for the account items and a three-column grid for hot games. The goal is to build against the newer library without changing what users see.

In this binding, the block guarded by dirty flag 0x200 clears the item animator on both RecyclerViews. It gives accRecycleView a linear layout manager through BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(), and gives mboundView5 a grid via LayoutManagers.grid(3). The line managers are set around these calls. Separate blocks, guarded by 0x360 and 0x388, call BindingRecyclerViewAdapters.setAdapter with the item binding, the observable list, the adapter variable and two trailing nulls. The existing comment describes these as the unset item-id and view-holder factories.

The newer library probably drops the LayoutManagers helper and the setLayoutManager binding adapter. Its setAdapter binding probably takes one more trailing parameter. I could wrap the old factories in a local shim to keep the call shape. But the factories did nothing more than build the layout manager from the view's context, so the simplest equivalent is to build it directly. That means a LinearLayoutManager from accRecycleView.getContext(), and a GridLayoutManager with the view's context and 3 spans. This removes all reliance on a helper that may be gone. For setAdapter I pass one more null, keeping the existing behaviour of leaving the optional factories unset. I still need to confirm against the library what the extra parameter is and that null is acceptable for it. I will also update the comment above the call, since it still talks about two trailing nulls.

Order of operations stays the same. The layout manager is still set once, under the same flag, between setItemAnimator and setLineManager, and the adapter blocks still run under their existing masks. GridLayoutManager with no orientation argument defaults to vertical, which I believe matches what grid(3) produced, but I should check.

The same edit has to be made in the other bindings that use these helpers: the notice activity, area-number chooser, node list and all-game fragments, and any others. Where LayoutManagers was imported, the import goes away. A test should build each screen and assert the concrete layout manager type, and the span count of 3 for the hot-game grid. It should also assert that items appear after the adapter binds.